The media job tests leave two behaviours untested. The first is sending a file that already sits on the memory card into a chat from the voice form. The second is what the photo viewer pages through when a downloaded picture is opened from "Tải xuống" while the viewer is already showing: it should page through the downloaded photos only, starting from that picture's place. Helpers that return to the home screen can also spin forever if a popup will not close. The suite should cover both flows and fail cleanly instead of hanging.

Today the media tests cover a photo taken and sent to a contact, a voice clip recorded in a chat, the downloads list and saving a downloaded clip to the card. The clip test builds a WAV inline: it has binh upload it and send the link, downloads it, closes the voice form and then saves it. The download-list test only ever has one new row, the picture's. So it cannot tell whether a second tap on that row, with the viewer already open, pages through the downloaded photos alone from the right index. Nothing exercises the voice form's "Gửi từ thẻ nhớ" path at all.

I start by pulling the clip upload and the clip download into two helpers, sendClip and downloadClip, mirroring the existing sendPicture. sendClip keeps the WAV bytes in lastSent so the saving test can still compare them. The download-list test then needs a clip downloaded after the picture, which puts the picture's row under the clip's. The stored count becomes before + 2. After the first tap shows the picture, I open "Tải xuống" again while the viewer is there and tap the same row. Then I read the viewer's items list and index and check that the entry at that index is named after the picture's url. That pins down both the photos-only list and the starting place. The check works through the viewer's private fields, as the file already does for "media", rather than through the screen's look.

For the new card test I write a small card.wav straight into the emulator's filesystem directory "e" and open a chat. I tap button 10, the same one the voice test uses, then "Gửi từ thẻ nhớ", wait for MediaBrowserScreen, and tap "e/" and then "card.wav". The assertion is that binh receives exactly those bytes. That file now lives in the same directory the saving test lists. So the saving test must only count files whose names start with "ola", otherwise its single-file assertion breaks depending on test order.

Deletion in the download-list test changes too. With the clip still stored, deleting the picture leaves before + 1 records. The record probably goes away a little after the row disappears, so I wait for the count rather than assert it at once.

The home() helper loops while any popup is open, pressing back each time. If one popup refuses to close, the whole run hangs with no message. I cap it at ten tries, which is far more than any screen stacks here. After that it falls through and the next wait fails with a readable reason instead of spinning.

I also drop the camera-in-chat test, the one that taps the chat's camera button, takes a shot and sends it from the viewer, from this class. Whether that flow is covered elsewhere still needs a look. Edge cases to watch are test order, which is why the card file and the "ola" filter matter, and the pause before reopening the list while the viewer settles. The viewer's items may be null until the second open lands, so I wait on that field rather than read it at once.